When a user taps an autocomplete suggestion on the search screen, the search is tagged with the recent-keyword source ("최근검색어") instead of an autocomplete source. This muddles search-source analytics, because autocomplete taps cannot be told apart from recent-keyword taps. Autocomplete searches should carry their own source tag.

In SearchMainActions, onKeywordClicked hands the tapped autocomplete keyword to SearchMainFragment.searchKeyword with the source string "최근검색어". The comment above the call says this is deliberately the same tag onItemClick uses. That reuse is the bug: every search reported with the recent-keyword source now mixes real recent-keyword taps with autocomplete taps. The fix is to pass a distinct "자동완성" (autocomplete) source and rewrite the comment to match. I am not adding a new constant, since the existing call already uses a string literal.

The isStore parameter and the Amplitude event built afterward stay as they are. I still need to check how searchKeyword uses the source string. If anything compares it against a fixed set of values, or passes it to the server, "자동완성" has to be an accepted value there. A test should tap an autocomplete keyword and assert that searchKeyword receives "자동완성". It should also assert that onItemClick still sends "최근검색어".